Two flows on the account side misbehave. When the splash screen is paused and resumed before its delay runs out, it should still move the user into the app exactly once, with no second launch. When an SMS carries a wrong verification code, the confirm screen should refuse it with the wrong-code message and leave the Next button enabled, so the user can type the right code and finish logging in.

The splash case: LaunchScreenActivity waits for a delay and then starts the next screen. I suspect the delayed start is scheduled again on every resume, or gets lost on pause. Either way, a pause and resume inside the delay can open LoginActivity twice or never. The fix is to keep a single pending transition per activity instance, one that survives pause and resume, rather than re-posting on each resume. To pin it down, the test builds the activity, pauses and resumes it, and idles the main looper for 1900 ms. It then checks that LoginActivity is started once and that nothing further is queued after it.

The SMS case: FragmentConfirmCode fills in a code that arrives by broadcast and submits it automatically. My guess is that a failed submit leaves the Next button disabled, so the user is stuck. After a refusal the screen should show _wrong_verification_code and enable the button again. It should still accept a code typed by hand. That test registers a second phone and delivers a PDU with "0000". It waits for the toast, asserts the button is enabled, then types lastCode for that phone and expects the activity to finish. I still need to check how the receiver and the fragment share the submit path, so that re-enabling the button also covers failures from manual entry.